Each UI test class that needs a logged-in user repeats the same sign-up sequence against the stub server: fetch a captcha, send an SMS code, then register the user 林晓 with the password abc123. The patients test carries its own copy of this, and so do the booking and main-tabs tests. When the sign-up flow changes, every copy has to be fixed by hand and can drift. The patients test should reuse one shared way of creating that user and drop the private helpers it only kept for this.

Today `PatientsTest.logIn` builds a mobile number from a counter. It then calls its private `get` on `/sys/getCheckCode.htm` with `type=16` and posts an `SmsCodeReqData` carrying the captcha read from `server.captcha`. Last, it posts a `RegisterRequest` with the SMS code from `server.smsCode`, nickname 林晓 and the literal password "abc123". `BookingTest` and `MainTabsTest` do the same thing almost line for line. The only difference is that they pass a `PASSWORD` constant. I am moving the sequence into one public static `MainTabsTest.register(mobile)`. It looks the server up through `AppServer.get()` rather than through a static field, so any test class can call it. `PatientsTest` and `BookingTest` will call it too.

In this class, `logIn` becomes a single call. After that, `SmsCodeReqData`, `RegisterRequest` and the private `get` have no users left, so they go, and `MainTabsTest` gets imported. I keep `post` and the `RequestData` import, because `post` returns the response body and probably has other callers further down; I still need to check that. The login screen keeps typing "abc123". That only works if `MainTabsTest.PASSWORD` is that same value. The doc comment on the shared helper says it is, but I should check the constant itself.

One edge case is which server the user lands on. The shared helper uses `AppServer.get()`, while this class logs in against its own `server` field. I need to confirm both point to the same stub instance, or the registered user won't exist where the login goes. The test should still prove that a freshly registered mobile can log in through `LoginActivity` and reach the patient screens, just as before.